The generated WCF data classes in com.obrinia.wcf, starting with NotificationPauseResponse, no longer build. They import AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from com.d.a.a.b.c.a, but the SOAP library we link against does not offer its classes under those names. Every request and response type that goes through it is broken, so the notification pause, notification status and output control calls cannot be used. These classes should compile against the library as it is now, and their serialization and parsing behaviour must stay exactly the same.

NotificationPauseResponse extends AttributeContainer and implements KvmSerializable and Serializable. Elements it does not recognise go into an ArrayList of PropertyInfo called any. getProperty returns NotificationPauseResult at index 0, or SoapPrimitive.d when that is null. getPropertyInfo fills in l, h and i for the fixed property and copies them from any for indexes at basePropCount and above. The loading code casts the source to AttributeContainer. If the source is a SoapObject, it walks getPropertyCount entries through a(i). Anything loadProperty does not claim is passed to envelope.getAny and appended to any.

The members this code uses already have short names: info.l, info.h, info.i, propertySource.a(i), info.d(), SoapPrimitive.d, and in the sibling classes PropertyInfo.b and PropertyInfo.c. Only the class names are out of step. The library package seems to expose these types as a_2, g, k, l and m. It is unclear why the base class carries the _2 suffix. Going by how each one is used, a_2 stands for the attribute container, g for the serializable interface, k for property info, l for the SOAP object and m for the primitive that holds the null placeholder d.

I could add local classes with the old names, either as subclasses or as wrappers around the library types. I am not doing that. The instanceof check in the loader has to match the node objects the library actually builds, and envelope.getAny returns the library's own property type. An alias type would either fail that check, and then no element would be loaded at all, or it would need casts everywhere. Referring to the real types directly keeps the behaviour identical and the change mechanical. I also leave the indexing logic, basePropCount and the field names untouched.

The same imports and signatures appear in NotificationStatus, NotificationPause, Output_Control and the other generated classes, so all of them need the same treatment. The getPropertyInfo override has to use k so it still matches what the library interface expects, and loadProperty has to take k and l to match the types the loader passes it. ExtendedSoapSerializationEnvelope and its getAny probably also need a look, to confirm that they accept and return k.

A test should load a NotificationPauseResponse from a node that has a NotificationPauseResult element plus one unknown element. It should assert the following:
- The result is populated.
- The unknown element ends up in any.
- Index 1 returns any[0] and index 2 returns null, as the existing comment describes.
- getPropertyInfo copies l, h and i from that stored entry.
- When NotificationPauseResult is null, index 0 returns m.d.

A similar round trip on NotificationPause would cover the offset of 3 and the b and c type constants.